The CustomSnackbar constructor and its make factory take a drawable resource through a parameter named just `i`. Callers using named arguments end up writing `i = ...`, which tells a reader nothing. The parameter should carry a descriptive name so call sites read clearly.

Right now CustomSnackbar takes `@DrawableRes i: Int`, and the only place it is used is `binding.ivIcon.setImageResource(i)`. The companion `make` function repeats the same cryptic name and passes it straight through. The annotation already says what it is, a drawable for the icon, so naming it `iconRes` costs nothing and makes the signature self-documenting. Keeping a short name and adding a doc comment would not help call sites, because Kotlin named arguments show the name itself.

The rename is not purely internal. In Kotlin, parameter names are part of the source API for named-argument calls. PodcastPlayerUi calls `make(view = ..., message = ..., i = duration)` and has to switch to `iconRes = duration`. I should search the project for other named uses of `i`. Positional callers are unaffected. No behaviour changes, so compiling and a quick visual check of a snackbar showing its icon is enough.